The screen that lists school store order items to pay is hard to read and maintain. Its dialog code and its SOAP response handling go through types and methods with unclear one-letter names. Its loading and view helpers come from an older utility package path, while other activities already use the shared one. I want this screen to use the normal, readable AndroidX dialog builder and SOAP response calls, and to take its helpers from the same package as the rest of the app. Nothing users see should change.

This activity runs four background tasks: OrderItemsTask, DeliverySourcesTask, SubmitPaymentTask and StudentAddressTask. Each keeps its server reply in a public field of type j. Each reads the reply by calling d with a result key such as "GET_SchoolStoreOrderItemsResult" or "SAVE_SchoolStoreOrderAddressDetailsResult", checks the result for null, and calls toString on it. The showMessageDialog method builds an m.a_2. It then calls a(message), a(false), b(android.R.string.yes, listener), a(icon) and c(). Three different overloads of a do three different jobs, so you cannot tell what the method does without guessing.

That is the real problem. The names are unclear, and the same pattern appears in other activities: LoginActivity, SubmitParentConcernFormActivity and SchoolStoreKitsActivity. Those are being moved to androidx.appcompat.app.AlertDialog and org.ksoap2.serialization.SoapObject at the same time. The LoadingDialog and ViewUtils imports here still point at com.school.app.utils. SchoolStoreKitsActivity already imports them from app.utils, so I am moving this file to that package as well.

I am mapping each call one to one and leaving the structure alone. The j fields become SoapObject. Each d(key) becomes getProperty(key). In the dialog, m.a_2 becomes AlertDialog.Builder, and the calls become setMessage, setCancelable(false), setPositiveButton with ItemsToPayCloseListener, setIcon and show. I could also tidy the tasks or merge the repeated property lookups, but that would mix a rename with behaviour changes. The comments in these tasks describe quirks that must stay exactly as they are. One is that the order list is cleared before parsing. Another is that the save result's value is ignored, so the payment screen opens only when the key is present. I will not touch the c.g.d.o import in this pass.

Missing keys need care. All four tasks assume that a missing key gives back null, which then leads to the error paths or, for SubmitPaymentTask, to doing nothing. I need to check whether getProperty returns null or throws when the name is absent. If it throws, the surrounding try blocks probably catch it, but the outcome would still differ from the null branch. StudentAddressTask calls response.getProperty without first checking response for null. That check was already missing before, and I am not widening this change to fix it here. For the dialog, I expect show() on the builder to create and display the dialog as c() did, with the same cancelable flag, icon and button.

Beyond this file, the other activities need the same treatment. LoadingDialog and ViewUtils must exist in app.utils with every method this screen calls. I still need to confirm that, because the other activities now call names like ViewUtils.showError. ItemsToPayCloseListener must still fit setPositiveButton's DialogInterface.OnClickListener parameter.

A test should build a stub SoapObject for each task with the result key present and then absent, and assert the same list, adapter and address outcomes as before. For showMessageDialog, it should check that the dialog shows the given message, cannot be cancelled, shows the alert icon, and that its positive button fires ItemsToPayCloseListener. At the very least, the project has to compile with the new imports.